Across the app's RecyclerView adapters, the backing list is named `mstylesList`, a name that says nothing about the data. These adapters hold store photos, opening-hour lines, rates, categories, addon details and store lists, and the name misleads anyone reading them. Each adapter's list should get a neutral, accurate name so the code reads clearly and consistently.

In `GalleryAdapter_`, the list of `StorePhoto` is held in `mstylesList`, and `setMstylesList` replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the bitmap from it and `getItemCount` returns its size. The name looks like it was carried over from elsewhere. It is not a style list here, and the same name turns up in `PinterestAdapter`, `HoursAdapter`, `RatesAdapter`, `AddonDetailAdapter`, `CategoriesAdapter` and `StoreListAdapter`. I'm renaming it to `items` everywhere. That is generic, but it is accurate for every element type, and one word used across all the adapters beats a different domain name in each.

I keep the explicit setter in `GalleryAdapter_` and rename it to `setItems`. I am not turning it into a property with a custom setter like Pinterest's. The doc comment explains why the call must always refresh: the caller passes the same list instance after appending to it. The only behaviour at stake is that `notifyDataSetChanged` still fires on every call. The callers in `StoreImagesActivity` have to switch to `setItems` and `items`. Other call sites probably need a search too. No test needs more than checking that the project compiles.